Tests in LinkTest cast items taken from the socket client's missionQueue to SocketFrame even though the cast appears unnecessary. This clutters the assertions and hides the queue's element type. The tests should read queued frames directly, with no redundant casts, and behave exactly as before.

Right now two LinkTest methods read LanleliaApplication.socketClient.missionQueue and cast the result of get(0) and get(1) to SocketFrame before reading code and text. The casts are probably left over from a time when the queue was declared without a generic element type. If missionQueue is now typed to hold SocketFrame, the casts do nothing except add noise and possibly a redundant-cast warning. This is the only file that changes, so the declaration of missionQueue needs a quick check to confirm that get() already returns SocketFrame. If it does not, dropping the cast would break the build.

My plan is to remove the casts and leave everything else as it is. That means the assertEquals on code, the startsWith check on text, and the host.await calls stay the same. This is a cleanup only. Nothing new needs testing, and the existing assertions should still pass unchanged.